The share panel fragment cannot tell anyone which channel the user picked or how that share turned out. It also cannot carry the panel's share settings, and it has no way to say what kind of poster it shows. Callers and the panel's statistics need all three. When settings are supplied, the hint should stay hidden.

Today the fragment holds rootView, hintView, a ShareBeanListener, and the dismissedByUser and isClosing flags. onCreateView inflates the panel and finds share_hint. Nothing on it reports the result of a picked channel, holds the panel's settings, or names the poster kind. Other code that builds statistics events (for example with StatisticsUtils2's view and click events) probably needs those facts from the panel.

I'll add a public ShareChannelListener field beside shareListener rather than widening ShareBeanListener, so existing implementers stay untouched. I'll add shareConfig as a plain Object whose presence means the hint stays hidden. The code that actually hides hintView and calls channelListener lies elsewhere and still needs a look, including a null check on the listener. I'll make getPosterType() a method returning 0 instead of a field, so poster panels can override it while the plain panel reports none. Tests should pin down three things: a plain panel reports poster type 0, the hint stays visible without settings and hidden with them, and the channel listener hears the picked channel's result.